Many fields and methods on the player/unit class have names that say the wrong thing, which makes the combat and rendering code hard to follow. The two flags that drive the full-screen red and black flashes are called as if they were attack and combo states. The tick that ends the basic attack is a generic "state timer". The shadow, dizzy-stars, coin-drop, XP-award and damage routines sit under unrelated names. The vertical movement bounds are called minX and minY. Please give all of these accurate names so the code reads as what it does, with gameplay left exactly as it is now.

I have been tracing how hits, flashes and level-ups flow through the player/unit class, and most of the names lead me astray. attackActive and comboActive are only read in GameScene's draw path. There, one makes the screen clear to 0xff0000 every other tick and the other clears it to black, and they cancel each other until flashFrames reaches 3. So they are screen-flash flags, and I will call them redFlash and blackFlash. stateTimer is only compared against frameTick in anim 10. When they match, the unit drops back to anim 9, and the key handlers nudge the value between 7, 16 and 30. It is the tick at which the attack ends, so it becomes attackEndTick. chooseAggression snaps that value to the next of those steps based on frameTick, so endAttackAtNextStep describes it. checkTrigger runs the release-side logic for the held fire key, so onKeyReleased fits better. I still need to confirm that whoever calls it really does so on key release.

The combat methods are worse. tryAttackStep is what a unit runs when the hero hits it. It rolls randomRange(damage, damage + damage/5) minus defense, floors the result at 1, and has a 15% chance of a critical that shows double. It also calls attackPlayer on death, and attackPlayer actually hands the hero experience, doubled when chestBought[1] is set, and can level him up. So these become takeHit and giveExperience, with the parameter renamed to hero. tryGuardStep is the plain damage-minus-armor path used for arrows and enemy contact, so it becomes takeDamage(damage, armor). Inside, delta becomes loss. I want the arithmetic untouched, including the hit-point subtraction inside the critical branch. This is a naming pass only, and RulesTest checks the displayed number against the actual hit-point loss.

On the rendering side, drawEffect adds a filled 0–360 ellipse in colour 3881787 under units, coins and arrows. It is a ground shadow, so drawGroundShadow, and its last parameter is the layer passed through to addVisibleEntry. drawSprite cycles three small regions of image 58 above a unit's head, only when curAnim is 27, so drawDizzy. drawHint has nothing to do with hints: on frame 0 of the death anim it drops a coin 30% of the time, so dropCoin. updateFrame is the hero-only branch for unitType 0, so updateHero.

minX and minY are static, but both clamp posY. One is the lowest allowed posY, and the other is subtracted from mapHeight as a bottom margin. I will rename them minPosY and bottomMargin in both clamp sites and in every stage setup in StageScene.

I considered keeping the old names and adding comments. But the misleading names appear in other classes, like GameScene's flash logic and RulesTest, where a comment on the field doesn't help. Renaming once is cheaper than explaining at every use. I am keeping public visibility and the static-ness of each member as they are, so nothing beyond the call sites has to adapt. The external callers are GameScene (flash flags, takeDamage, takeHit, the shadow for coins and arrows), StageScene (the bounds) and RulesTest (takeHit, giveExperience). Whatever invokes checkTrigger and the other renamed methods elsewhere doesn't need a separate search, because Java reflection isn't involved and the compiler will flag any I miss.

For tests, RulesTest should keep passing with only the method names updated. takeHit with cooldown 0 must still record an effect whose shown value equals the hit-point loss. giveExperience must still add 4 xp, double it with the chest, and level up to 2 with xp reset and maxHitPoints at 150 + 2 × 30. Those assertions are exactly what shows behaviour didn't drift during the rename.